Every place that reaches into an activity's view binding has to cast the result of getBinding() to the concrete binding class first. Examples are the locked-out countdown, time pickers, menus and list callbacks. This is noisy and fragile. Callers should get the right binding type straight from the activity and use its views without casting.

In the countdown updater, LockedOutActivity's getBinding() result is cast to ImageButtonTextsBinding three times, once each for titleText, subtitleText and detailText. These fields get the zero-padded hours, minutes and seconds. The same pattern repeats across listeners and callbacks: ReportDetailsBinding, SwipeListBinding, FormBinding, PhotoItemBinding and others. getBinding() probably returns a general binding type, so each caller must know and repeat the concrete class. A mismatched cast would only fail at runtime. I'd rather have each activity's getBinding() return its own binding type, likely through a typed base activity, so the compiler checks the view access.

Here I only drop the casts and keep the padding logic exactly as is: values below 10 get a leading "0", and the others are concatenated unchanged. The activities and their base class need a check so that getBinding() really returns ImageButtonTextsBinding and the other types. A test should confirm that 5 still shows as "05" and 125 as "125".